In getFileByCmsId, the two early-exit branches each copy OptionalValue.EMPTY into a throwaway local (EMPTY, EMPTY2) only to return it on the next line. This is noise that makes a short lookup harder to read. The method should return the empty value directly, with behavior unchanged.

Right now getFileByCmsId returns OptionalValue.EMPTY in two cases. The first is when the id is null or blank. The second is when CmsFileDao finds no FileInfo, or finds one that is not ready. Otherwise it wraps a File built from the data path that the settings-keys host derives for that FileInfo. Each empty branch stores the constant in an oddly named local and returns it immediately, and the names EMPTY and EMPTY2 tell the reader nothing.

I'll return the constant straight from both branches. The conditions, the DAO call with its arguments (null, true, 0), and the path construction all stay the same, so the results don't change. Behavior is identical, so no new test is strictly needed. If I add one, it should show that null, blank, missing and not-ready inputs each give the same OptionalValue.EMPTY instance, and that a ready file gives a File at the built data path.